This class carries helpers that nothing appears to use anymore, chiefly the static `createPositionAnimator` that builds translation animators for transitions. Dead helpers like it should go, along with similar unused pieces in neighbouring utility classes, so the code shrinks and is easier to follow. Separately, `hasSource` relies on a separate key-extraction utility that should no longer be needed. It should get the key from the Compose key API instead. Its behaviour must not change: it is true only when the key's high 32 bits equal the given source bitmask exactly.

Right now `createPositionAnimator` reads the view's current translation and works out a start translation. If the start view has a recorded position, it uses that position minus startX/startY plus the current translation; otherwise it uses the passed-in start values. It applies that translation and returns null when start and end match. Otherwise it builds an `ObjectAnimator` over TRANSLATION_X/Y and attaches one `TranslationAnimationListener` to both the transition and the animator. I believe nothing calls it anymore. Neighbouring classes have the same kind of leftovers: `parseAction`, `newWriteOperation`, and orphaned branches in the dispatcher and runnable switch tables. So I'm removing them as one cleanup. Before deleting, I'll search the whole project for callers, including Java callers reached through `@JvmStatic`.

Deleting the function may leave `TranslationAnimationListener`, `ObjectAnimator`, `PropertyValuesHolder`, `TransitionValues`, `Transition`, `TimeInterpolator` and the `R.id.transition_position` tag without users in this file. I still need to check each one. I'll drop the imports that are no longer used. I'll only delete the listener class itself if nothing else uses it.

For `hasSource`, the current code shifts `KeyEventUtils.keyOf(keyEvent)` right by 32 and compares the int result to `sourceBitmask`. I want to drop the extra utility and use Compose directly: wrap the platform event in `androidx.compose.ui.input.key.KeyEvent`, read `.key.keyCode`, and apply the same shift and comparison. That requires importing the `key` extension. I keep the fully qualified `KeyEvent` constructor because the parameter is already Android's `KeyEvent`, and an import would clash. A local wrapper that reproduces the packing would be more code for no gain.

The risk is whether Compose's `keyCode` is packed the same way `keyOf` packed it. If it is not, the high 32 bits differ and `hasSource` quietly flips. That needs checking, and a test should pin it. The test should take a few key events and confirm that the exact bitmask returns true while a bitmask with one extra or missing bit returns false, matching the "exactly equal" behaviour the comment describes. The existing tests for the remaining parsers should still compile once the removed helpers are gone.